The shared result image is built from the map snapshot with the participant's overlay card composited on it, but the card's placement on the snapshot is not what we want. The card should be placed differently so the image people share looks right.

In onSnapshotReady, MapReadyListener renders the overlay view from ThemeColors.current().getOverlayView into a bitmap. When a map snapshot exists, it merges the card with the snapshot through BitmapExt.combine. That result is written as share_result.png in the cache dir and handed to ShareImageLambda through a FileProvider URI. The complaint is about how combine lays the card onto the snapshot, so the fix belongs in the compositing helper. The rest of the listener can stay as it is.

I am adding a separate helper, BitmapExt.place, and calling it here instead of rewriting combine, because other callers may rely on combine's current behaviour. That still needs checking. The null-snapshot fallback to the card alone stays. A test should check that place returns a bitmap with the snapshot's dimensions and that the card lands at the intended position, including when the card is larger than the snapshot.